Several test classes each carry their own private helper for finding a view by its exact text. The same goes for the code that drives the sign-in screen and hands the result back. The copies have already drifted: one searches a dialog with `findViewsWithText`, the others walk the tree by hand. Sign-in accounts also differ, and some tests cannot choose theirs. Tests should share one way to find a text on screen and one way to sign in as a chosen account, so that they behave alike and stay easy to maintain.

In this test class, `withText` recursively walks a view tree. It returns the first `TextView` whose text matches exactly by `contentEquals`. The `redeem` helper uses it twice on the confirm dialog's decor view: once to assert that "您确定要兑换吗?" is present, and once to click "确定". The same helper is copied into the feedback test. The YuJian fragment test has a different version that calls `findViewsWithText`. That call does case-insensitive substring matching and can pick the wrong view, for example one whose text merely contains "确定". I'm moving a single exact-match lookup into the shared `UserActs` class as `findText(View, String)` and deleting the local copies. That also drops the now-unused `ViewGroup` import here.

Adopting the tree-walking form rather than `findViewsWithText` keeps today's exact-match behaviour for this class and the feedback test. The YuJian test has to pass `ask.getWindow().getDecorView()`, because the shared helper takes a view, not a dialog. While consolidating, I'm also folding the duplicated sign-in sequences into `UserActs.signIn`, with an account parameter. That sequence builds the login activity, fills the form, clicks, waits for it to finish and delivers the result. The callers affected are `VipActivityTest.logIn`, `NewMyFragmentTest` and `CoursesTest`. The one-argument overload generates a "user-" name, so the recharge assertion's expected prefix changes to "user-".

`findText` returns null when nothing matches. A missing "确定" therefore throws a NullPointerException on `performClick`, as it does today. The existing redeem tests should keep passing unchanged; they pin down that the shared lookup finds both the confirm message and the button.